When integration tests and plain unit tests run in the same JVM, the shared embedded test server can end up with the wrong settings. The server's settings are JVM-wide, so a unit test that runs between two server-based tests and loads its own settings leaves later integration tests hitting a server configured for a different folder. Reusing the test server should always give a server that runs on its own webapp settings.

TestServer is a lazily created singleton. The first call builds a Jetty server, deploys the webapp, runs Setup, and returns the instance. Later calls simply return the same instance. The application keeps its configuration in Settings, which is static and shared by the whole JVM, including the test code. So if a unit test calls Settings.init with some other context in between, the running server silently uses that test's settings. Which integration test breaks then depends on test order.

My fix is to re-check on reuse. For that I need the server's ServletContext, so I keep it in a field taken from the WebAppContext once the server has started. In the reuse branch I compare the webapp folder plus a trailing separator against Settings.getContextPath(). If they differ, I call Settings.init(servletContext, false) to restore the server's settings. Settings.getContextPath() may throw IllegalStateException when nothing is initialised, so a small helper treats that as an empty path, which forces a re-init. I only re-init on a mismatch because a full re-init on every call would be needless work. I still need to check that the trailing-separator form matches what Settings stores, and that the false flag means "don't redo first-time setup". A test should run a unit test that loads other settings, then an integration test, and check that the server's responses still follow its own configuration.